When the tikkun (scroll) view is extending the text past its top or bottom edge, it shows a logo at that edge. The regular reader shows a loading row in the same situation. Both reader views should show the same loading indicator while more text is being fetched, so the user can see that something is happening.

In its invoke method, TikkunLazyContent adds a logo() item before the lines when extendingUp is set. It adds another after the 160 dp spacer when extendingDown is set. The regular reader does this differently: ReaderBodyItems adds its own loading row at both ends while extending. So a pull past either end of the scroll gives a static logo, and the same pull in the text reader gives a spinner. I want one shared EdgeLoading composable that both lists use. A second tikkun-only spinner would let the two views drift apart again.

The order of items stays as it is: the top spinner comes first, then the lines with their page-break separators, then the spacer, then the bottom spinner last. The class KDoc and the comment next to the spacer also mention the logo, so they need updating. I also need to check whether logo() still has any other callers. A test should check that an edge item appears only when the matching extending flag is set, and that the bottom spinner comes after the spacer.